The multi-line chart view crashes when JavaScript passes a null `dataList`, or when an array inside it is null. This happens, for example, when a prop is cleared or not yet loaded. The chart should treat missing data as empty instead of crashing the app.

Right now `setDataList` calls `data.keySetIterator()` without checking for null. React Native passes null to a prop setter when the prop is removed or set to null, so this throws a NullPointerException. `parseToString` has the same problem: it calls `mContentArray.size()` on an array that may be null. That array probably comes from `data.getArray(key)` on a key whose value is null, so the crash can happen there too.

I'd rather guard the null where the iteration starts than return early from the setter. If `iter` stays null, the loop never runs and the code continues with an empty `map`. Whatever the method does with `map` after the loop then still runs, so the view probably ends up cleared instead of keeping stale data. I still need to check that path. In `parseToString`, putting the null check in the for-loop condition gives back an empty `String[]`, and callers already handle that case. Tests should cover a null map, a null nested array, and valid input, which must behave exactly as it does now.